Two of the grower instrumentation tests create CS entries and sales on the real server and never delete them. One is the test that adds entries and moves one into a sale. The other is the one that ends on the "fail to update" message. Each run leaves more records behind, so the lists the other tests load keep growing, and tests that scan or wait on those lists get slower and less reliable. These tests should remove what they create on the server when they finish, so repeated runs start from about the same short lists.

The first test adds three entries through `addEntry` and keeps only the number of the last one. It then moves an entry into a sale and asserts on `balance` and `totalSale`. The second test creates an entry, `added`, and another record whose number sits in `otherNo[0]`. It then waits for the failure text while refreshing. Neither test undoes anything on the server, so every run adds rows for the shared test producer. The local database gets cleared or refreshed, but the server copy lasts, and later syncs pull it back down.

I want cleanup at the end of each test, keyed by the entry and sale numbers the test already holds. In the first test that means keeping the return values of the first two `addEntry` calls as `first` and `second`, next to `last`, `saleNo` and `moved`. The helper takes those numbers as varargs. It looks them up in the local Room tables through `db.csEntryDao().getDateFilteredCSEntryList("0", "9")` and `db.csSaleDao().getDateFilteredCSSaleList("0", "9")`, because the delete calls need the row `id` and not the visible number. The "0" to "9" range is meant to catch every date. I still need to check that the DAO compares these as strings in a way that makes this true. Matching on `entryno` and `saleno` against the same list is fine, because a number that doesn't belong to an entry simply won't match in the entry table.

For the deletes I reuse `AppModel` with the producer id from `SeedPreferences`, the same calls the app makes. That is better than raw SQL or a separate HTTP client, because it keeps auth and CSRF handling the same as production. `generateCSRFToken()` runs first, and then each `deleteLoadCSEntry` and `deleteLoadCSSale` is wrapped in `Completable.defer`. The requests are therefore built only after the token exists, and `Completable.concat` runs them one after another. I should check whether these model methods already apply their own schedulers; if not, the network work may run on the test thread.

The helper completes asynchronously, so I set a flag in a one-element boolean array on completion and block with the existing `waitUntil`. Errors are only printed, so the flag never gets set and the test fails through the `waitUntil` timeout. Swallowing the error quietly would be worse. If a number isn't in the local DB, its delete is skipped, and an empty concat still completes. Cleanup goes at the end of the test body, not in a finally or @After. A failed assertion therefore leaves its data behind, which I accept for now because it keeps the helper simple and tied to the numbers each test owns.

For verification, the two tests should still pass with cleanup in place. Running the suite again should not make the entry and sale lists grow. Every delete should complete within the `waitUntil` timeout.